The purchase update listener hands its purchase outcome to the main view model through a field and calls whose names don't say what they do. The other purchase listener reports the same outcome under a different name. Both listeners should publish to one clearly named purchase-result stream on the shared view model, so the screens watching for purchase outcomes get updates from either path.

Today PurchaseUpdateListener reaches the view model through getMainViewModel() and pushes into triggerShowSubscribePage using the methods i and k, whose meaning is unclear from their names. In the two "no purchase" branches, it calls i with Pair(null, null). This covers an empty purchases list, and a purchase whose first SKU, orderId or purchaseToken is empty. For a valid purchase it calls k with the first SKU and the purchase, just before doRestore. StartPurchaseListener publishes the same outcome into purchaseResultLiveData. So two names hold one concept, and observers would have to know which one to watch.

I'll point both listeners at a single mainViewModel.purchaseResult and use the standard LiveData calls. The null-pair paths get setValue and the success path gets postValue, which matches the postValue StartPurchaseListener already uses on success and probably how i and k behaved. I'm not collapsing everything onto postValue. The null result should stay synchronous, and setValue requires the main thread, so I should confirm the billing callback still arrives there. Everything that observed triggerShowSubscribePage or purchaseResultLiveData has to move to the new name. A test should pin down three cases: a null pair together with setSubscribed(false, true) for an empty list, a null pair for a purchase with a missing orderId or token, and the first SKU paired with the purchase for a valid one.